The receipts list fragment gets its binding as an untyped base binding and has to cast it to ReceiptsBinding before it can use it. The cast is only checked at run time, so a wrong layout or a refactor could crash the screen. The fragment should receive its own binding type, checked by the compiler.

Today BasePresenterFragment takes no type parameter. Its BindingHolder inflates and keeps an n_2, and onPresenterReady(utils: n_2) passes that along. ReceiptsListFragment overrides that hook and does `utils as ReceiptsBinding` inside `with`, which is why it imports Y.n_2 at all. The cast is the only thing tying the layout to the binding class, and it is checked only at run time.

I'm making BindingHolder generic in B : n_2 and having BasePresenterFragment pass B down. Then ReceiptsListFragment declares BasePresenterFragment<ReceiptsBinding>, overrides onPresenterReady(bindings: ReceiptsBinding), and drops both the cast and the n_2 import. I'm not keeping a runtime instanceof dispatch like the current BindingUtil overload, because that only moves the cast into the base class. Every other BindingHolder user needs a type argument, including GeneralErrorFragment, the bottom sheet, the dialog base and ControlledFragment, where the unchecked cast goes away. A test should open the receipts list and check that the view model is bound and filesDir is set.